Several tests in AppActivityJobsTest, among them the ones for device info, the manifest version and the channel JSON, repeat the same four steps: listen for a reply event, launch the app with no link, send a request with an empty payload, and read the last reply. The same boilerplate is in SdkJobsTest. It makes each test longer than its actual check and invites copy-paste slips. These tests should state only the request event, the reply event and the assertions, with the launch-and-ask steps written once.

Right now deviceInfo, versionFromManifest and channelJsonFromAssets each call listen on their answer event, then launch(null), then send the request with "", then last(answers). Only the two event names and the assertions change from one test to the next. SdkJobsTest has the same pattern in firebaseInstanceId and adjustAttribution. ScriptRunner already holds listen, launch, send and last as static helpers, so the natural move is a fourth helper there: answerAtLaunch(event, answerEvent). It runs those exact four steps in that order and returns the last payload. Each test becomes a single call and is imported statically like the others. I keep the listen-before-launch order because the listener has to be registered before anything can answer. Tests that open the app by a link, or that send a non-empty payload, stay as they are. The helper only covers launch(null) with an empty payload, and I don't want to grow it with parameters for cases it doesn't need.

The static imports of listen, launch, send and last stay, since other tests in these files probably still use them. Whether java.util.List is still needed in each file needs a check after the rewrite. The behaviour tested must not change. The assertions stay the same: model "robolectric", sdkInt 35, androidId "a1b2c3", version "1.0.0", the official channel JSON, a 32-hex Firebase id, and the Organic Adjust fields. So the only proof needed is that these tests keep passing.